The provider and model tests create new alarms with their own copies of the insert that the alarm list's add button performs. One test sets hour 8 and volume -1, another sets only hour 8. If the app's way of creating an alarm changes, these tests keep passing on stale values. New alarms in tests should be created exactly the way the app creates them, so the tests check the real path and cannot drift from it.

Right now AlarmProviderTest has a private addAlarm that builds ContentValues with hour 8 and volume_level -1 and inserts them at Alarm.Columns.CONTENT_URI. Its comment admits that it copies the add button. AlarmTest's parcelRoundTripKeepsEveryColumn does its own insert with only hour 8, then queries the row, moves the cursor, builds an Alarm and closes the cursor. The two copies already disagree on volume_level, and neither is tied to what the UI actually calls. So I am removing both copies and calling the shared creation code on Alarms: addAlarm(resolver) for inserting, and getAlarm(resolver, id) for reading the model back. I could have moved the private helper into a test utility, but that would still be a copy of the app's logic. Calling the production method is the only way the tests follow real behaviour.

In AlarmTest I take the id from the returned Uri with ContentUris.parseId and cast it to int for getAlarm. That makes the Cursor import unused, and ContentUris becomes needed instead. The parcel test now starts from the button's values, including volume -1 if the production helper sets it. That should be harmless because the test overwrites fields and round-trips all of them. AlarmProviderTest still uses ContentValues for its updates. The tests should keep pinning the defaults the edit screen needs, and that the returned Uri's first path segment is "alarm".